The renderer tests register their renderers themselves. TurretRenderersTest and HarpoonRenderersTest each build a fresh RegisterRenderers event and bind the signal flare cannon, field gun, rockets, shell, harpoon and other renderers by hand, duplicating what TorchCannonClient does. Other tests call client registration methods directly. Because of this, a renderer that the real client start forgets to bind, or binds to the wrong type, still passes. The tests should draw with the renderers the client start actually binds, so that they check the real wiring and no longer keep their own copy of it.

Today TurretRenderersTest keeps two HashMaps of providers. It builds an EntityRenderersEvent.RegisterRenderers over those maps and registers five renderers by hand. Two are block entity renderers: SignalFlareCannonRenderer and FieldGunRenderer. Three are entity renderers: the rocket launcher projectile, the small rocket and the large cannon shell. The renderer(type) helper reads a provider from the map, casts it and calls create with a new BlockEntityRendererProvider.Context. draw(entity) does the same for the entity renderer. None of this goes through TorchCannonClient, so the test checks the renderer classes but not the client's registrations. HarpoonRenderersTest has the same pattern. FuelPumpModuleTest calls ClientModEvents.registerRenderers and FuelPumpMenuClientEvents.registerScreens directly.

The cause is that the test host does not offer the renderers the client bound, so each test rebuilds them itself. I plan to have the host expose them. Given a type, it should hand back a newly created renderer from the providers that the client start registered. Then renderer(type) becomes a call to host.blockEntityRenderer(type). The entity path becomes host.entityRenderer, with the entity's type cast to EntityType<T>, which still needs the unchecked suppression. I keep creating a fresh renderer on each call, as the old code did, so that no state leaks between draws. The new doc comment should say this: the renderer is made afresh, as a new client would make it.

An easier route would be to keep the maps and call the client's registration method on a hand-built event, as FuelPumpModuleTest does now. That still puts the wiring in the test, and it repeats in every test class. Moving it into Host means the client start runs once, through the same path the game uses. The tests then stop knowing which method registers what.

Other files need changes too. Host needs the two lookups, and it probably has to run the client start's registration when it starts up. I still need to check how the client start is found and invoked there. HarpoonRenderersTest, FuelPumpModuleTest and the remaining renderer tests drop their maps and hand registrations and use the host instead. The menu screen registration call in FuelPumpModuleTest goes away as well, which means the host must also bind screens. In this file, the HashMap, BlockEntityRendererProvider, EntityRendererProvider and EntityRenderersEvent imports are no longer used.

Edge case: if the client start never bound a type, the host lookup has to fail loudly rather than return null, so that a missing registration shows up as a test failure. The existing drawing tests then check that each turret and projectile type resolves to a renderer that draws the expected PART-sized vertex groups into RenderType.solid(). It is worth one deliberate check: remove a registration from the client and confirm the relevant test fails.